The MATH control node's execute code wraps values in casts that do nothing, such as casting the results of getFloat and of the input getFloat calls to float. These add noise and compiler or IDE warnings. They should be cleaned out so the code reads plainly, with behaviour unchanged.

In MATH's execution path, fOUTMN, fOUTMX, fAINP1 and fAINP2 are each assigned from a getFloat call with an explicit (float) cast. The same happens for fILTR inside the FILTER_AINP1 branch. As far as I can tell these accessors already return float, so the casts are redundant. They only clutter the code and trigger "unnecessary cast" warnings. MTR and SwAnalogSetpoint carry the same kind of cast on their getFloat, getInt, getBoolean, getString and getEnum calls, and OSS carries one on its setFloat arguments, so I'm clearing them across the set in one sweep, not piecemeal.

I'm only dropping the casts. I'm not changing the local types or restructuring the math. That way the arithmetic, the fILTR < 0.02 threshold and the sample-count logic stay exactly as they are. The one thing to confirm is that getFloat really returns float, not double. If it returned double, removing the cast would break compilation, so a clean build settles it. No new tests are needed; the existing MATH function outputs should come out identical.